ShopActivity, like several other screens in the module, has fields with meaningless numbered names such as backButton4, which make the code harder to read and to search. Rename these fields to say what they hold, without changing any behaviour.

In ShopActivity the back arrow is stored in a field called backButton4. initViews fills it from R.id.iv_back, and bindClickListeners registers the activity as its click listener. The trailing 4 carries no meaning. ShopFragment has the same numbered pattern with backButton5, and other screens have backButton3 and titleView8. I'm naming the field backIcon because it is an ImageView for the back icon, and the same name goes in ShopFragment so the two matching screens read alike.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setOnClickListener call use it here. The view id stays iv_back, so onClick, which probably dispatches on the view id, needs no change, though it's worth a quick check that it doesn't compare against the field. No test change is expected beyond confirming the build and that the back button still closes the screen.